The tickets list doesn't compile against the shared row card. It passes argument names the card doesn't accept, and the class is hidden inside its own file. I want it to build and plug into a screen like the projects and quotes lists, still showing a translated open/closed tag in amber or green.

Today `TicketsListContent` is `private` and calls `RowCard` with `sub`, `status` and `statusColor`. `RowCard` takes `title`, `subtitle` and `value`, and the projects and quotes content classes pass it `badge`/`badgeColor` and `status`/`statusColor`. So these calls don't match. `RowCard` is also `private` in the screens file, so it can't be reached from here at all. I could add alias parameters to `RowCard`. Instead I'll rename at the call sites so every list uses one vocabulary. The projects and quotes content classes are moving to `subtitle`/`value`/`tag`/`tagColor` in the same way, and `RowCard` and `ScreenFrame` become `internal`.

Making this class `internal` lets a screen hand it to `LazyColumn` as its content, the way `QuotesScreen` does with `QuotesListContent`. A tickets screen probably needs that wiring too, which still needs a look. Behaviour stays the same otherwise: a null subject falls back to "#id", and the nullable body goes to `subtitle`. A test should check that an open ticket shows the open label in amber and a closed one the closed label in green, plus the title fallback.